The bottom tab bar of the main screen looks uneven. The tab icons draw at different sizes, the tabs are not all the same height, and the Health tab is not clearly marked as selected when the app opens. Every tab should show an icon of one common size above a one-line label, with no radio circle. All tabs should share one height, and Health should be checked at start.

Today the `readableTabs` helper in `MainShellJobsTest` only checks two things for `rb_SPORT`, `rb_ECG`, `center_sport`, `rb_INFO` and `rb_user`: the button drawable is null, and the label fits on one line. That leaves the visible problems unguarded. The top icons probably take their drawables' intrinsic sizes, so one tab (perhaps `center_sport`) ends up taller than the rest. Nothing pins which tab is checked on launch either. Where the real fix belongs, in the layout or in `MainUI`, still needs a look. A fixed icon size of `dp_25` looks like the natural choice, rather than matching each icon to its own artwork.

I'll extend the helper with three checks. First, the `rg_main` `RadioGroup` reports `rb_SPORT` as its checked id. Second, each tab's top compound drawable has bounds exactly `getDimensionPixelSize(R.dimen.dp_25)` tall. Third, every tab's height equals `rb_SPORT`'s height. A tab without a top drawable would fail the second check with a NullPointerException, so every tab must carry an icon. The height comparison only means something after a layout pass. The helper is probably called only once the activity is laid out, but that is worth confirming.